The storage helpers and the file-transfer loaders that use them have names that read badly. The path-resolution helper on the SD card and USB utility classes is called `getAbsolutelyPath`. Local variables include `isInputStream`, `osOStream` and `mineType`. These names are grammatically wrong, or they suggest the wrong thing: `isInputStream` looks like a boolean, and `mineType` is a misspelling of MIME type. Rename the helper to a correct name and clean up these locals everywhere they appear. Behaviour must stay exactly the same. The goal is code that is easier to read and search when working on copy, decrypt, share and backup.

In the decrypt loader, two branches copy the source into the cache directory before decrypting. One is for the SD card root and one is for OTG. Each opens a content-resolver input stream on the found document file and stores it in a value named `isInputStream`. It then passes that value to `FileUtils.copyInputStreamToFile` and closes it with a safe call. The `is` prefix is unclear, and it reads like a boolean predicate. The directory and file branches of the same loader resolve the new document's path through `SdcardUtils.getAbsolutelyPath` or `TsUsbUtils.getAbsolutelyPath`. The file branches then write through an output stream bound to a lambda parameter called `osOStream`.

The root problem is the helper's name. "Absolutely path" is not English, and anyone looking for "absolute path" will not find it. The fix is to rename the helper to `getAbsolutePath` in both utility objects and update every caller. The callers I know of are the decrypt, copy, outer-share and backup loaders. There are probably others, so I will search the whole project for `getAbsolutelyPath` rather than trust a partial list. I could keep the old name as a deprecated alias, but these helpers are probably internal to the app, so leaving an alias would only keep the bad name alive. A clean rename is simpler.

While I am in these files, I am also renaming the locals. `isInputStream` becomes `inputStream`. `osOStream` becomes `output`. In the backup loader, `mineType` becomes `mimeType`. These are purely local, so nothing outside them can depend on them. The backup loader's check that skips directory entries and document IDs that do not split into exactly two parts keeps the same condition. Only the variable name in it changes.

There are edge cases to check, though nothing should change. The backup loader calls the helper with a nullable `file?.uri` before its null check. So the renamed function must keep the same parameter nullability, or those calls stop compiling. The null-document early returns in the decrypt and copy loaders also stay where they are. The order of operations stays the same: set the path, start the progress watcher, copy, flush, insert the file, then report progress. I also need to check that `getAbsolutePath` does not clash with an existing member of the same name or an extension on those objects. It must also not be confused with `File.absolutePath`, which the copy loader already uses in the Libaums branch.

This is a rename with no change in behaviour, so the compiler is the main check. Any caller I miss fails to build. After that, I want a quick pass through a decrypt and a copy to the SD card and to OTG. It should confirm that `current_file_path` still holds the resolved path and that the progress reporting is the same. If the utility objects already have unit tests for path resolution, those tests should call the new name and expect the same result for the same URI.